The live summary adapter is hard to read and maintain because its image loading, screen-size lookup and link check go through single-letter calls such as Glide.b(...).c().a(...), new f().a(...).b(...), c.a(context) and Strings.a(url). Nobody can tell at a glance what size, placeholder or error image is requested. I want this adapter written against the libraries' public, readable API names, with avatars, comment pictures and link taps behaving exactly as they do now. The sibling comment and view-point adapters need the same treatment so they stay consistent.

Right now LiveSummaryAdapter loads each commenter's avatar with a chain like Glide.b(context).c().a(url).a(new f().a(w, h).a(res).b(res)).a(new d<Bitmap>(view) {...}). Comment pictures use a shorter chain that sizes the request from c.a(context), and the link listener forwards a URL only when !Strings.a(url) is true and itemClickListener is non-null. The behavior is fine. The problem is that none of these names says what it does. The comments next to the calls have to spell out the intent: 40dp square, the same mipmap passed to both resource calls, and height derived from the first dimension.

The cause is only naming, so I want a mechanical, one-to-one translation and no redesign. Glide.b becomes Glide.with. c() becomes asBitmap(). The a(url) call becomes load, and the a(options) call becomes apply. f becomes RequestOptions, with a(w, h) as override, a(res) as placeholder and b(res) as error. The anonymous d<Bitmap> becomes ImageViewTarget<Bitmap>, and the final a(target or view) becomes into. On the utility side, c.a(context) becomes ScreenUtils.getScreenWidth(context), which is probably the width, given that it feeds the first override argument. Strings.a becomes Strings.isNullOrEmpty. The imports change to match.

I considered pulling the repeated avatar chain into a helper, since the same block appears twice here and again in the other adapters. I'm leaving that for later. Changing structure and names in one step makes it harder to check that nothing moved, and the sibling adapters (CommentAdapter, LiveSummaryAdapterOld, ViewPointsAdapter) need the identical rename. Keeping every call site shaped as it is lets each one be compared side by side.

The spots where I need to be careful:
- **Placeholder versus error.** The a(res) and b(res) pair must map in that order. Here both take the same resource, ic_default_circle_avatar for avatars and bg_live_hall_hold for pictures, so a swap would not show. It would matter anywhere the two differ, and I still need to check that in the other adapters.
- **Avatar target.** The anonymous ImageViewTarget must keep overriding setResource(Bitmap) and calling setImageBitmap on headPortrait. That means asBitmap must stay in the chain, or the generic type no longer lines up.
- **Picture height.** The expression (int) ((width + 0.1f) / 1.67) stays as it is. The float is promoted to double because of the 1.67 literal, and the cast truncates, so the comment's 1080 example still gives 646.
- **Link check.** The negated null-or-empty check keeps the existing rule: null and "" are never forwarded, and the listener is read at tap time.

Beyond the adapters, anything else that imports the old short names from the Glide request packages or from the support utils would need the same change to keep compiling. That still needs a project-wide search. I also need to confirm that ScreenUtils.getScreenWidth exists in com.nortevio.support.core.utils, and that the Glide version the build resolves exposes RequestOptions and ImageViewTarget under com.bumptech.glide.request.

As for tests, the main guarantee is that the module compiles and renders the same. If I add a test, it should pin down a few things:
- The avatar request asks for a square override of 40dp converted with the app's display metrics.
- The placeholder and error resources are the expected mipmaps.
- The picture override uses screen width and the truncated width-over-1.67 height.
- The HTTP click listener ignores null and empty URLs and forwards a non-empty one only when a listener is set.